The StartApp Robolectric screenshot run saves target/start/screen.png by forcing the decor view into a hard-coded 720×1280 pixel measure and layout. The result doesn't match how the activity really lays itself out on a device, so the screenshot can mislead. I want the capture to show the activity at a realistic phone screen size and density, using the layout the framework produces itself.

Right now, after the activity comes up, StartApp takes the window's decor view and calls measure with EXACTLY specs of 720 by 1280. It then lays the view out at those bounds, creates a 720×1280 ARGB_8888 bitmap, draws into it and writes screen.png under target/start. That manual measure and layout overrides whatever display Robolectric has configured. Density-dependent resources and dp dimensions still resolve against the default device config. So the pixels come out at an arbitrary size that doesn't match the configured screen.

I'd rather declare the device on the class with a Config qualifiers string, w360dp-h640dp-xhdpi, which is 720×1280 px at xhdpi. Then I stop calling measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). This keeps resources, density and layout consistent with each other, instead of setting pixel numbers by hand.

The risk is that the decor view hasn't been laid out when I read its size. A width or height of zero would make createBitmap throw. So I need to check that the activity is driven far enough, probably to visible or resumed, before the capture. A useful check is that screen.png comes out at 720×1280 and is not blank.